In the STM32_WPAN plugin, the UART conflict check never sees the CLI UART setting, because it reads a parameter name that does not match the one the IP actually uses. The plain configuration panel also gives no visible sign when a software UART is in conflict. The check should read the real CLI UART parameter, and conflicting UART fields should be shown in error, red, on the panel.

The UART consistency check today reads CFG_UART_GUI and then looks up "UART_CLI" through getParameterValue. The CLI UART parameter is probably named CFG_CLI_UART, which matches the CFG_ naming of the neighbouring parameters. If so, that lookup returns nothing useful, and any conflict involving the CLI UART is never detected. The fix is to read CFG_CLI_UART. Before switching, I still need to confirm that name in the IP's parameter definitions. The method also calls contains on values such as BLE_TRANSPARENT_MODE_UART_Value, so I need to check how it handles a value that is absent.

For the error display, getUI currently builds a generic MainPanel. Rather than coloring widgets from inside the plugin, I'll add a subclass, STM32_WPANPanel. It stays assignable to MainPanel and takes the same constructor arguments, so the rest of getUI does not change. That panel class and its coloring logic have to be written as well.

A test should check three things. First, getUI returns an STM32_WPANPanel. Second, with CFG_UART_GUI set to "none" and BLE_TRANSPARENT_MODE_UART set to Enabled, the CFG_UART_GUI component turns red and mState becomes "Error". Third, the existing behaviour still holds: interval conversion to hex, LOCAL_NAME formatting, and the DMA semaphore handling.